When a new live reminder is bound to the reminder view while an earlier one is still counting down, the earlier countdown keeps running. It ends early and closes the new reminder before that reminder has had its own full time on screen. Each newly bound reminder should run its own complete countdown, and an earlier one should never close it or trigger a close callback. A unit test should cover this.

Today `bind` in `LiveRemindView` resets `closed` to false and shows the view. It does nothing about the countdown that an earlier `bind` started, and that countdown is held in `disposable`. So when a second reminder arrives, the first subscription is still live. Its end fires on the first reminder's schedule, which is too soon for the second one, and it probably runs the close path against whatever callback is current. Resetting `closed` makes this worse, because the guard that would have blocked a repeat close is now open again.

The fix is to have `bind` dispose the existing `disposable`, if there is one, before it resets `closed` and starts the new countdown. I could instead leave the old timer running and check inside its end handler whether it still belongs to the current binding. But cancelling at the source is simpler, and it matches the field doc. I'll update that doc to say that `bind` stops the previous countdown as well as resetting the flag. The null check is needed for the very first bind.

The existing tap test stays as it is. A new test binds the first reminder and advances the test clock one second. It then binds a second reminder and advances two more seconds; at this point the old countdown would have fired, so neither callback has run yet. After one more second, only the second callback has fired, exactly once. A small `pass` helper advances the clock and then idles the main looper, so that posted UI work runs.